When the user lookup succeeds but returns an empty list of users, the app crashes while opening the Dorvovik ID credentials screen. The credentials screen should still open in this case, without a crash, from both the fragment-based and the context-based flows.

In both success callbacks of IdIntroducer, the code stores the multiple-users list in AppSettings and, when the screen is active, builds an intent for DorvovikIdCredentialsActivity. Before starting that activity, it posts response.getResponse().get(0) as a sticky EventBus event. If the server returns an empty or null list, get(0) throws, so the user never reaches the credentials screen. The earlier conditional call to setMultipleUsers suggests the list is not always populated, but the sticky post makes no such check.

I'll guard only the sticky post with CollectionUtils.isNotEmpty and leave the intent and the activity launch as they are. That way an empty list still opens the credentials screen, just without a preselected user. Skipping navigation altogether would change the flow, which I don't want. DorvovikIdCredentialsActivity probably needs a look to confirm it copes when no sticky user event arrives. Tests should cover empty and null responses in both flows: the activity still starts, no event is posted, and no exception is thrown.